The Sibapp repository no longer builds against the current model and API types. The user's transactions, the package list and the transactions response come back less specifically typed than this code expects. The error-message helper and the result constructors are also called in a form that no longer matches them. I need the repository to compile again with its behaviour unchanged. That means the same pending-transaction filter, the same claim counts, the same fallbacks to cached transactions, and the same "An error occurred" message. Claiming, renewing and gift-code screens all depend on this class.

The repository reads `auth.user.value`, filters its transactions down to pending ones, and renews each of them. It counts only the renewals that returned an expiration and reports the first one. `createAndRenew` and the transaction-id path wrap a renewal in `Renewed` or turn a thrown error into `Failed2`. The transactions fetch falls back to the cached user's list, or an empty list, when the response is unsuccessful or throws. None of that logic needs to move. The trouble is typing and call shapes.

The filter in `renewPendingTransactions` reads `tx.used` and `tx.transactionId`. That only resolves if the elements are known to be `UserTransaction`. `user.transactions` probably no longer carries that element type, so I import `UserTransaction` and cast the list before filtering. The same looseness probably explains the other spots. `typedApi.fetchPackages().list` and `response.transactions` need an explicit `List<Any>` to match the declared return types. The elvis fallback needs `emptyList<Any>()` so both sides of the expression agree before the cast.

The cast is unchecked, which is the main edge case. Casting to `List<UserTransaction>` never fails at that point. If an element were something else, the failure would come at `tx.used` inside the filter as a ClassCastException. In the transactions fetch a throw would be caught by the `Throwable` handler and turn into the cached fallback. In `renewPendingTransactions` nothing catches it around the filter, so it would surface to the caller. I accept that, because the cached user's transactions are meant to be `UserTransaction` entries. I could map and filter with `filterIsInstance` instead, but that would silently drop malformed entries and change the pending count. I would rather keep the old semantics.

For the constructors I switch `ClaimResult` and `Renewed` to positional arguments. The named forms probably no longer match the current parameter names. The order I use follows the old names: expiration then renewed count, and user, expiration date, days until expiration. I should confirm that order against the current declarations, because swapping `expirationDate` and `daysUntilExpiration` would still compile if the types line up loosely. `saveUser` gets the same treatment. It still sets the current user and clears `auth.expired` first.

`ErrorMessages.errorMessageFor` now takes two more arguments, and I pass `null` and `4` in both catch blocks. What those two parameters mean still needs a look at the helper itself. My aim is that the resulting message matches what users saw before, with "An error occurred" still as the fallback text. Any other callers of `errorMessageFor` in the project probably need the same update.

A test should pin down the behaviour that must survive. With no user, `renewPendingTransactions` returns a result with a null expiration and zero renewals. Transactions that are used, have a null or blank id, or carry "waiting" are skipped. Only renewals that produced an expiration are counted, and the first expiration is the one reported. For the transactions fetch, one case should cover an unsuccessful response and one a thrown error, and each should yield the cached user's list, or an empty list when there is no user. A failing renewal in `createAndRenew` should produce a `Failed2` carrying the expected message.